The account deletion page's submit is a bare button with a confirm label that only checks the password field is non-empty. It doesn't look like the rest of the profile pages, doesn't drop keyboard focus before sending, ignores whether there is a signed-in user, and never shows the deadline when deletion is scheduled for membership expiry. The submit should match the designed deletion content, with the progress shown under it, and send the same request.

Today, when the page is not completed, the deletion screen renders the password field. It then starts a "deletion_submit" button that calls deletion.requestDeletion with userId, the password and the chosen RequestParams mode. That button is enabled while the request is not in progress and the password string is not empty. Its label picks between the immediate and scheduled confirm strings. A separate "deletion_in_progress" text shows when the state is both inProgress and loaded. Nothing accounts for a missing userId, the focused password field stays focused on submit, and expiresAt is never surfaced.

I want to hand this to the shared deletion content component rather than patch the inline button. That component owns the submit's behaviour and the progress under it. Its click action clears the focus manager and then runs an onDelete callback. Its label is enabled when submit is allowed, a session exists, and the password is not blank, which is probably slightly stricter than isEmpty. So I build onDelete around the existing requestDeletion call, pass !state.inProgress as the allow flag and userId != null as the session flag, and pass expiresAt as the deadline only in MEMBERSHIP_EXPIRY mode. The focus object must survive recomposition, so I remember it right after the form holders. That keeps the remembered-slot order stable.

The error text after this block stays as is. Tests should pin down several things: submit is off while in progress, off with a blank password, and off without a user. A click clears focus and sends the typed password and mode. The deadline is present only for the expiry mode. The progress display still needs a check against the component.